The renderers import composition locals and helpers under misleading aliases. One example is `LocalMarkdownTheme` imported as `DefaultMarkdownTheme`, and some local variables have names that don't match what they hold. This makes the code harder to read and search. Use the real names consistently, with no change in behaviour.

In the custom container renderer, `LocalMarkdownTheme` is imported under the alias `DefaultMarkdownTheme`. That makes it look like a static default theme rather than the composition local it is. Anyone grepping for `LocalMarkdownTheme` also misses this usage. The only use of the alias is reading `.current` to get the theme for looking up `admonitionStyles` by the uppercased type. Dropping the alias and reading `LocalMarkdownTheme.current` directly keeps behaviour identical. The uppercase lookup key is untouched.

The diagram block renderer has the same kind of problem. `DiagramFallback` is aliased as `FallbackCodeBlock`, the theme is held in a variable called `colors`, and the streaming flag in `isAnimating`. There, `LocalDiagramCache` should be imported under its own name instead of aliasing `LocalDiagramHostRegistry`. That probably depends on a `LocalDiagramCache` declaration in the renderer package, which I still need to confirm exists. This is a pure rename, so existing rendering tests passing unchanged is the check. No new test is needed.